Several spots in the speed test fragment do needless things: a string gets allocated only to be overwritten at once, and already-String values are prefixed with "" before display. This is lint noise that clutters the code. The behaviour should stay exactly the same.

While the ping output is read line by line in the speed fragment, the code starts str as new String(). That object is thrown away right away, because the readLine loop assigns str before it is ever used. Declaring str without an initializer is enough. The loss and delay values are already Strings from substring, so writing ""+loss and ""+delay before setText adds nothing. Passing them directly shows the same text on homeText6 and homeText4.

These are lint-style cleanups, and the same pattern appears in other activities. I am not adding null guards or reworking the parsing: substring never returns null, and the loop only runs while readLine gives back a non-null line. The indexOf arithmetic is not touched. No new test is really needed. A quick manual check should confirm that the loss and delay labels still fill in after a ping.